When several chat pushes arrive, each shows up as its own notification, but tapping any of them after the first can open the wrong chat. The system hands back the content intent of an earlier message that is still pending, with that message's extras, so the user lands in the earlier conversation instead of the one they tapped. Every notification should open the chat and message it was posted for, however many are showing at once.

Today the service already posts each message under a random notification ID in [0, Integer.MAX_VALUE), so notifications don't replace each other. The content intent is a different matter. PendingIntent.getActivity is always called with request code 0, and all these intents target the same activity with the same action. The system counts them as one PendingIntent, because extras are ignored when intents are compared. So the second notification gets back the first one's still-pending intent, carrying the first chatId and messageId. On API 23+ it is also FLAG_IMMUTABLE, so the new extras can't replace the old ones.

I could use FLAG_UPDATE_CURRENT, but then every visible notification would open the latest chat. Per-message data or action strings would also work, but they are more fiddly. The simplest fix is to draw the random ID once, before the PendingIntent is built, and use that value both as the request code and as the notify ID. That gives each notification its own intent, and the existing comment can move up to explain both uses. FLAG_ONE_SHOT and the pre-M no-flags branch stay the same. An ID collision is possible but very unlikely, and it would only bring back the old behaviour for that one pair. A test should post two chat pushes with different chatIds and check that each notification's saved content intent carries its own chatId.